The WeChat login callback activity still compiles against the old WeChat SDK's com.tencent.mm.sdk packages. The project is moving to the newer WeChat Open SDK, so this activity must build against it and keep handling WeChat auth requests and responses as it does today.

Right now WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer WeChat library ships the same class names under com.tencent.mm.opensdk. Once the build dependency changes to that library, the old imports no longer resolve and this activity fails to compile. The fix here is simply to point the six imports at the opensdk packages. The class names are the same, so I expect the activity body to compile without edits. I still want to check that the onReq/onResp signatures and the SendAuth.Resp fields I read, such as the code, behave the same in the version we pull in.

A few other things need changing along with this. The Gradle dependency has to swap to the Open SDK artifact. Any other class that imports com.tencent.mm.sdk, probably share helpers or a pay entry activity, needs the same update. Keeping both libraries on the classpath to ease the move would risk duplicate or conflicting classes, so I'll replace the old one outright. The WXEntryActivity manifest entry should stay as it is. There is little to unit test here. A manual WeChat login that gets through onResp with a successful SendAuth response and a code is the real check, plus a clean build with no leftover old-package references.